Several failure paths in the messenger client leave callers hanging or crash. If loading members, profiles or conversations comes back empty, the completion block never fires. A failed conversation create completes on a background thread. A failed member post or a null message fetch throws. A successful batch send wipes the whole send queue, so queued messages outside that batch are lost. Repeated edits keep the stale text. After a websocket close the client reconnects at once with no delay or limit, and a socket that was closed on purpose can reset the state of its replacement.

Right now the conversation-loading path runs three fetches in a row: members, then profiles, then conversations. A null result from any of them hits a bare return, so the completion block is never called and a caller waiting on it gets nothing. The conversation-creation path is inconsistent in a different way. When postObject returns null it completes through completeOnCurrentThread, which means the background thread, while the later failures complete through completeOnMainThread. I want every failure in these flows to complete with null on the main thread. Callers can then rely on one rule: they always get an answer, and it arrives on the UI thread.

In the member-adding loop, addMemberToConversation can return null when the post fails, and the next line reads member.AccountId with nothing to catch the error. I'll check for null there and complete with null on the main thread, the same way as the other failures. Returning from inside the loop leaves the members that were already posted, but that matches the other mid-flow failures. completeWithConversation loops over the conversations list without checking for null, so I'll treat a null list as empty. The lookup then finds no match and c stays null. In fetchMessages a null result from messageService throws on size(). Replacing it with an empty ArrayList keeps conversation.Messages usable for code that reads it later, which is better than leaving it null and guarding every later use.

The send-success branch has a data-loss problem. It clears messageStore.sendQueue completely and removes the "messagesToSend" preference, so any message queued after this batch started is dropped. The fix is to remove only this batch's messages one at a time through the store's removeFromSendQueue. It still needs a look whether that method also rewrites the stored copy, because the stored copy has to stay in sync with the in-memory queue.

For edits, the current rule adds a message to editQueue only when findMessage finds no match. A second edit of the same message is therefore dropped, and the first edit's text is what eventually gets sent. I'll look up the earlier queued entry with the three-argument findMessage, which probably matches by identity rather than content, so that check still needs a look. If an entry is found I'll remove it, then append the new message and save. The queue stays free of duplicates, and it now holds the latest text.

The websocket onClosed handler clears socketOpen and connecting, calls disconnectWebSocket, and, when a listener is set, calls connectWebSocket right away. Both guards are already cleared at that point, so a server that keeps closing the connection causes a tight reconnect loop. A second problem is that disconnectWebSocket closes the old socket on purpose, and that old socket's onClosed later runs against the client's current state, resetting the flags of whatever socket replaced it. So I'll first return early when the closing webSocket is not the client's current one. For a real close I'll hand off to onFailure with an exception built from the close reason, since that path already waits before reconnecting and counts attempts. This avoids writing a second backoff policy. I'll keep notifyClosed so the listener still hears about the close.

Tests should cover the following. Each of the three null fetches calls the completion block with null on the main thread. A failed conversation post also completes on the main thread. A null member post completes with null instead of throwing. A null message fetch leaves Messages as an empty list. A successful send leaves queued messages outside the batch in place. Two edits of one message leave a single queue entry holding the second text. A stale socket's close leaves the flags alone, and a server close goes through the delayed retry instead of reconnecting immediately.